The FCM registration service fetches the push token through unclear single-letter accessors such as `l()`, `m()` and `a()`. These names say nothing about what they return, so the registration flow is hard to read and to maintain. It should use the public Firebase Instance ID API names instead, with unchanged behaviour.

Today `handleToken` reads the token with `instanceIdResult.a()`. The request is started with `FirebaseInstanceId.l().m().addOnSuccessListener(...)` inside a `synchronized ("RegIntentService")` block. Those names are unclear, and the Javadoc repeats the `a()` accessor, which helps nobody. The calls correspond to `FirebaseInstanceId.getInstance()`, `getInstanceId()` and `InstanceIdResult.getToken()`, so I switch to those names and update the comment to match. The rest of the project is moving the same way, for example `Snackbar.show()` and `ContextCompat.getColor`.

I keep the flow exactly as it is. The synchronized block still covers only starting the request, not the asynchronous callback. A fresh `PushRegistrar` from `components.createPushManager()` still decides whether to register. The catch block stays untouched. I need to make sure the named Firebase classes resolve through the project's dependencies and imports. A test should confirm that the token from the success callback reaches `registerIfNeeded` unchanged.